The reports list's paginator now pages backwards over the chosen period, from its last day to its first, and its interface has changed. The reports view model still drives it the old way, with the period's first and last days in the wrong roles and calls it no longer has. The list should open on the period's newest day and page back to its first.

Today the view model hands the period's first day to `setStart` and its last day to `setFinishDate`, then calls `triggerInitAction(PaginationMode.REPORTS)`. `loadPagedData` calls `loadFirstPage`, and `countReports` takes `startDate`/`endDate`. The paginator (`DatePagedList` behind `EventScheduler`) now takes a start, which is the anchor it pages back from, and an end, which is the earliest day. Its `clear` restarts paging from the anchor and expects `dateFrom` to have been set through `setEnd` already. So I map `selectedStart` to `setEnd` and `selectedEnd` to `setStart`, both in init and in `loadDataByPeriod`, and call `clear()` only after both are set. I keep the `Date` copies so the paginator never shares the range objects. A comment will spell out the reversed roles, since "start = last day" reads oddly.

For the first page I use `retry(null)` rather than `addEvent(null)`. `retry` forces the state to SUCCESS first, so the load starts even after an error or a stale loading state. A null position also counts as distance 0 from the end, which always passes the prefetch threshold. `countReports`' arguments become `from`/`to`; the interactor's new signature probably needs a check. The paginator tests pin the windows: 20-day pages back from the last day, a month header before each month's first day, and a stop at the first day. A view model test could pin which day goes to `setEnd` and which to `setStart`.